ApplicationBean1 is supposed to run application-wide initialization, and its documentation says it is an application-scoped bean named "ApplicationBean1". It should be registered under that exact name, live for the whole application, and be created when the application starts rather than on first use.

Right now ApplicationBean1 only extends AbstractApplicationBean and carries no annotations. Its registration as a managed bean probably depends entirely on an XML entry. The other beans are reached by EL name, as DocumentMB is through "#{DocumentMB.setCurrentPosition}". I want this bean declared the same JSF 2 way, with javax.faces.bean.ManagedBean and ApplicationScoped rather than CDI, because the rest of the code relies on JSF managed-bean lookup.

I set the name explicitly to "ApplicationBean1", since the default derived name would start with a lowercase letter and break any existing "#{ApplicationBean1...}" references. I also set eager = true, because without it an application-scoped bean is only instantiated when something first references it, which defeats the point of startup initialization. Any matching faces-config.xml declaration still needs a look, since a duplicate could override or conflict with the annotations. A test should confirm that the application map holds an "ApplicationBean1" instance right after startup, before any request, and that it is created only once.